This station activity and its sibling activities expose four static helpers with opaque names like access$3100, access$5000, access$5200 and access$5400. Nothing in those names says what each one does, so anyone reading or changing the track-info flow has to open every body to find out. The goal is names that state each helper's role, applied the same way across all the station activities.

Each helper is a thin static forward onto the activity. access$3100 takes an AudioItem and a TrackInfo2 and passes the TrackInfo2 to deliverTrackInfo, together with the $16, $17 and $18 helper objects. access$5200 calls endTrackInfoLookup. access$5000 pushes the stored fields (infoName, infoArtist, infoTitle, infoAlbum, infoComment, infoUrl) into setTrackInfoText. access$5400 calls showNowPlaying. I'm renaming them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. Parameters, bodies and static modifiers stay exactly as they are, so behaviour is unchanged.

I could instead fold these helpers away and have callers invoke the instance methods directly. That would touch many more call sites and change visibility, so I'm limiting this to a rename. The sibling activities, including RadioActivity and the other Shoutcastradio classes, get the same four names so their structure stays parallel. The important follow-up is the call sites, which are probably in the numbered helper classes. Every caller of the old names has to be updated, or the build will fail. A compile of all the station activities is the main check, and a smoke test should confirm track info still appears and the now-playing state still shows.